The comment-writing screen has four problems. Replies lose their parent because the parent comment id arrives as text and is not read, so every reply is treated as top-level. If a user removes all attached images, the old image URLs from a restored draft or an earlier attempt are still submitted. The page-end statistics are not recorded when the screen is opened in the second goods-application mode. Pressing Back runs the screen's own back handling but then closes the screen anyway. All four should behave correctly.

In onCreate, comment_pid is read with getIntExtra("comment_pid", -1). Callers probably put this extra in as a String. In that case getIntExtra never matches and returns -1, which then becomes null for the request and for the posted events, so replies go out with no parent. I will read it with getStringExtra and parse it. Integer.valueOf throws NumberFormatException for a missing (null) value as well as for a non-numeric one, so one catch that falls back to -1 covers both cases and keeps the existing "no parent" meaning. I will still check whether any caller passes a real int. If one does, it would now land on -1.

collectImageUrls rebuilds imageUrls only when nineBox returns a non-empty list. Otherwise it leaves the old value in place, and its comment says so on purpose to keep what restoreDraft set. That is the stale-image bug. restoreDraft already puts the draft images into the nine box through initImages, so the box is the single source of truth. Clearing imageUrls to null when the list is null or empty is therefore correct. I will reword both comments so they no longer promise the old behaviour. A test should confirm three things: a restored draft with images still submits them, removing every image submits none, and the null and empty cases both end up null.

The page-end switch handles "apply_goods" but not "apply_goods2". The new mode therefore skips the MobclickAgent and StatService end calls, which leaves the page-start and page-end events unpaired. Adding it as a fall-through case reuses the same applyReasonFlag branching. I still need to check that the page-start side treats "apply_goods2" the same way.

In onKeyDown, the back branch probably checks for KEYCODE_BACK. After handleBackPressed() it falls through to super.onKeyDown, and the default back handling then finishes the activity. That throws away whatever handleBackPressed decided, such as asking about a draft. Returning true consumes the event, in the same way as the early return just above it. A test should press Back and check that the screen closes only when handleBackPressed closes it.